Article detail blocks cannot adapt to dark mode, because the adapter has no way to tell a block view holder which theme is active. The native video block's play icon also needs to open the app's own video player specifically, so it is told apart from YouTube playback.

Today ArticleVideoBlockViewHolder.bind receives only the cell and its position. It requires the block to be a video block, loads the poster URL into the image, wires the play icon to callbacks.onVideoClicked, and sets the caption and credit. The YouTube holder routes its whole row through that same onVideoClicked, so the callbacks interface cannot tell a native video from a YouTube one. I add an isDarkMode flag to the bind signature. It has to live in BaseViewHolder, so every block holder changes together, including the default and spacer ones that ignore it. A per-holder lookup of the current theme would spread that check everywhere.

The video holder does not use the flag yet. Only its signature and its callback change. The play icon calls onNavigateToVideoPlayer, and the YouTube row moves to onNavigateToYoutubePlayer. Those methods probably need to be declared on ArticleDetailCallbacks and implemented wherever the callbacks live. The adapter also has to pass the flag when it calls bind. A test should click the play icon and check that onNavigateToVideoPlayer fires with the same VideoBlock that was bound, after a rebind too.